Calling stopScan() sometimes does nothing: if the internal scanning state was already cleared (probably when a decode result arrives), no stop broadcast goes out and the scanner hardware may keep running. Any scan begun with starScan() should stop when stopScan() is called.

Right now starScan() sets scanning to true and sends ACTION_START. stopScan() returns early unless scanning is true. scanning probably also means "waiting for a result", so other code, likely the BroadcastReceiver when a decode comes in, may reset it to false. I still need to confirm that. If it does, a later stopScan() sees false and never sends ACTION_STOP, even though nothing has told the device to stop. I could stop resetting scanning in the receiver, but other logic probably depends on its current meaning. So I'll add a separate flag that only starScan() sets and only stopScan() clears, and use it to guard the stop. That keeps scanning's behaviour as it is.

Edge cases. starScan() still returns early when open is false, so the new flag is never set for a closed scanner, and stopScan() stays a no-op when no start was sent. A second stopScan() in a row sends nothing, because the first call clears the flag. A test should do the following: start, clear scanning the way a decode result would, then call stop and assert ACTION_STOP is broadcast. It should also check that a repeated stop, or a stop with no prior start, sends no broadcast.